The application class refers to its base class, the Volley request queue and image loader, the Guava event-bus annotation and the run-once helper through unclear short names such as `b`, `l_2`, `g_2`, `h.a.d_2` and `@e.h.b.b.e_2`, with calls like `a(...)` and `b(...)`. Nobody can tell what these calls do, and the code will not build against the published libraries. It should use the libraries' real public types and methods, with behaviour unchanged. That covers MultiDexApplication, Volley's Request, RequestQueue, ImageLoader and Volley, Guava's Subscribe, and Once.

Today `App` extends a class called `b` and keeps its request queue and image loader in fields typed `l_2` and `g_2`. `scheduleSync` calls `h.a.d_2.a` three times with different arguments: a context, then `(0, "Setup_Sync_Task")` as a condition, then just the tag string. The event handler carries an annotation named `e.h.b.b.e_2`. The request helpers call `req.b(tag)`, `getRequestQueue().a(req)` and `mRequestQueue.a(tag)`. A static `i_2.a(context)` builds the queue. It all hangs together, but nothing says which library call is which, and several different operations share the name `a`.

The problem is that the dependencies are referenced through names that say nothing. I can recover the meaning from signatures and usage. A string passed to a request with a fallback to `TAG` is setting its tag. A request handed to the queue is being added. An arbitrary `Object` handed to the queue on cancel is cancelAll. A static factory taking the application context is `Volley.newRequestQueue`. The loader built from the queue and a `BitmapLruCache` is Volley's `ImageLoader`. In `scheduleSync` the three overloads line up with `Once.initialise`, `Once.beenDone(0, ...)` and `Once.markDone`. The annotation on `event(RTCSessionEvent)` has to be Guava's `@Subscribe`, because that is what lets the bus deliver the event at all. I still want to confirm that the bus registering `App` is Guava's `EventBus` and not some other bus.

I could leave the short names and wrap them in readable helpers. That would keep the code bound to names that match no published artifact, so it still would not build against the real libraries. Importing the real types and calling their documented methods is the only fix that makes the code both readable and buildable. The same style of naming appears in other classes, such as the activity base class, the adapters and the message worker, so those need converting along with this one.

Some behaviour must stay exactly as it is. `getImageLoader` must keep calling `getRequestQueue()` before building the loader, so the queue it passes in is never null. The queue must still be created lazily from `getApplicationContext()` so that no Activity leaks. An empty tag must still fall back to `TAG`. `Once.initialise` must run before `beenDone`, and the `0` first argument must stay as it is, so the periodic sync is scheduled only once. The base class also matters. If `App` stops extending a multidex application, older devices could fail to start, so it has to be `MultiDexApplication` and not plain `Application`.

Several public signatures change. `addToRequestQueue` now takes `Request<T>`, `getRequestQueue` returns `RequestQueue`, and `getImageLoader` returns `ImageLoader`. Every caller in the project that builds requests or uses the loader needs a look so its types match. The build configuration probably also needs the Volley, Guava, Once and multidex artifacts declared explicitly.

Tests should pin down five things:
- Calling `scheduleSync` twice schedules `MessageSyncTask` only once.
- `addToRequestQueue` with an empty tag gives the request the tag `TAG`.
- `cancelPendingRequests` does nothing when no queue exists yet.
- `getImageLoader` returns the same instance every time.
- Posting a NewSession `RTCSessionEvent` on the bus while `isAppActive` is false reaches `event` and starts the incoming-call service.